The header buttons still get their context from the application controller through an opaque single-letter accessor, d(). This file should use the controller's descriptively named singleton accessor like the rest of the codebase, so the fullscreen close button stays understandable and keeps compiling as call sites move over.

Right now setHeaderView in FavouritesFullScreenMatrix calls the parent, then builds a close button with ButtonFactory.createFullscreenButton. It gets the context from MBApplicationController.d().getBaseContext() and passes Boolean.TRUE so the collapse icon is chosen, since this view is already fullscreen. It then wires a CloseTabClickListener and adds the button to the header's "MATRIX-ROW-TITLE" RelativeLayout. The only problem is the accessor name. The same call in MainIndexController and MidIndexController, and the cryptic members in FavouritesController and HomeController, are being renamed at the same time, so this call site has to follow.

I'm only swapping d() for getInstance(). The button creation, the TRUE flag, the listener and the header tag lookup all stay as they are. I won't touch the findViewWithTag cast here. I still need to check that no other caller of d() is left in the project. Behaviour doesn't change, so a test should only confirm that the header still shows the collapse button and that clicking it closes the tab.